The share bottom-sheet dialog and many other classes import things that don't resolve against the libraries the app really uses. These include `bg.j_2`, `com.bumptech.glide.l_2`, and a Logger that lives in several different packages. The goal is for every file to import the real Glide API and one shared Logger, so the project compiles and reads consistently.

This dialog class imports `bg.j_2`, `com.bumptech.glide.l_2` and `log.Logger`. The names are unclear and don't match anything in the library or our utility packages. The Logger import is also inconsistent across the project: other classes use `log.Logger`, `logging.Logger`, `app.log.Logger` or `bm.Logger`. I'm pointing all of them at `app.util.Logger`, next to the other `app.util` helpers this file already uses, such as `BitmapUtils` and `ShareUtils`. In this file I'm replacing `bg.j_2` with Glide's `SimpleTarget`, which I expect is the bitmap target used when loading the share thumbnail, and `l_2` with `com.bumptech.glide.Glide`.

Changing imports alone won't fix anything if the body still calls `l_2` with short method names. The other classes need their call chains rewritten too. In this file, the places that use Glide and the target class probably still need a look to confirm they match `Glide.with`/`load`/`into` and `SimpleTarget`. A clean build is the real test, plus a manual check that the share thumbnail still loads.